On the rider's screen, the captain marker stays where it was first placed even after the captain moves. Only a status change seems to refresh it. At trip completion the rider is told to pay the base fare (for example ₹80), even when the captain collected more because of a waiting charge. The rider should see the captain move live. The completion message should show the amount the captain actually collected.

Today the rider trip listener passes each snapshot's status, driver fields, driverLocation and pricing.totalFare into syncRiderRideState. Judging by the bug, that function probably only redraws the captain marker when the status changes. So a location-only update, such as the captain's location service writing driverLocation while the status stays ACCEPTED, never moves the marker. The fare also comes only from pricing.totalFare, so the waiting charge the captain adds at completion never reaches the "Trip Completed ✓ Pay ₹…" text.

I want to avoid reworking syncRiderRideState. Instead I'll treat a snapshot as a move when the status equals lastRiderStatus and the latitude is non-zero, then call showRiderCaptainAt with the new GeoPoint. The non-zero check skips missing coordinates. For the fare, I'll prefer amountCollected and fall back to pricing.totalFare, then 0.0. Whether showRiderCaptainAt handles a missing marker still needs a look. The test should write a driverLocation-only update and check riderCaptainMarker's latitude. It should also complete the ride with amountCollected 92.0 and expect "Pay ₹92".